On the withdraw screen, the "receive amount" figure goes stale. It is worked out only when the user types in the amount field. When the network changes, or when the server's estimated gas fee arrives, the fee and fee coin change, but the shown receive amount and the state of the withdraw button stay based on the old fee until the user edits the amount again. Users can then see a wrong net amount, or have the button enabled or disabled wrongly. The receive amount and button state should always reflect the current fee.

Right now the amount listener on etAmount does all the receive-amount work inline. If the amount is non-empty and feeCoinName matches coin?.coin_name, it subtracts fee from the typed amount. Otherwise it takes the amount as typed. It stores the result in realReceiveAmount, writes it to tvReciverAmountValue, and calls isEnableBtn. But fee and feeCoinName are also set elsewhere. notifyNet sets them from min_withdraw_fee and fee_coin, and the gas-fee callback overwrites fee with estimated_gas_fee. Neither spot recomputes realReceiveAmount, so the displayed value and the button state keep using whatever fee was current at the last keystroke.

I'll move the body of the listener into one private method that takes the amount text. The listener calls it, and so do both fee-updating spots, right after fee (and, in notifyNet, feeCoinName) is assigned, passing binding.etAmount.text.toString(). I could fire a fake text-change on the EditText instead, but that leans on listener side effects. Copying the calculation into three places would drift. One method keeps the subtraction rule in a single place. The order matters: the call must come after the assignments, or it will compute with the old fee.

Edge cases. An empty field should still show "--" and set realReceiveAmount to zero, and that happens in the shared method too. When the fee equals or exceeds the amount, the result is zero or negative, and isEnableBtn is presumably what keeps the button disabled then. I should check that isEnableBtn really reads realReceiveAmount. I should also check that calling it from notifyNet is fine early on, for example before coin is set, when coin?.coin_name is null and the comparison against feeCoinName may or may not match. strToBigDecimal's handling of odd input such as a lone "." stays as it is.

A test should type an amount, then change the network so that fee and fee coin change. It should check that the receive text and button state update without further typing. Then it should deliver an estimated_gas_fee and check the net value is amount minus the new fee when the coins match, or the full amount when they differ.